The main activity compares activity results against bare numbers. A result for 1 means the terms screen, and a result for 0 means the return from the offline screen. Comments are needed just to say what each number means, and the launch site for the terms screen repeats the literal. We want these request codes to have names shared across the app, so that call sites and result handling can't drift apart and the intent is readable without comments.

Right now onActivityResult finishes the activity when requestCode is 1 and resultCode is 1, because the terms screen's back handler returns 1 when the user did not accept. When requestCode is 0 it sets reload to true, and onResume loads the page only if the network is available and reload is set. The terms screen is started with startActivityForResult and a hard-coded 1. The code that launches the offline screen with 0 probably lives elsewhere, and I still need to look at it. The magic numbers are why the comments exist at all. I'll replace both with named constants in AppConstant, REQUEST_CODE_TERMS and REQUEST_CODE_ERROR, which already holds other app-wide values such as the Adjust token now used by AnalyticManager. That is better than private companion constants in this activity, because the offline screen's launcher must use the same value.

The constants must keep the values 1 and 0. If they don't, any caller still passing the literal would silently stop triggering finish or reload. I'll leave resultCode 1 as a literal for now, since it is the terms screen's own contract, and update the comments to refer to the names. A test should check three things. A terms result with result code 1 finishes the activity. An error-screen result sets reload, so the next resume with a network reloads the page. An unrelated request code does neither.